The start-screen test class carries a test that checks whether the first bottom-navigation tab is hidden when the app runs on the "oppo" channel with the "is_restricted" remote flag set. That channel-specific restriction is no longer behaviour we want to pin in the start-screen tests. It should be dropped so the suite covers only the navigation behaviour that still applies, and so it stops depending on channel metadata and shared config state.

Right now `firstTabIsHiddenOnlyWhenRestrictedOnTheOppoChannel` reaches into Robolectric's package manager shadow, via `shadowOf` and `RuntimeEnvironment`, to get the app's `ApplicationInfo`. It replaces `metaData` with a fresh `Bundle` carrying `UMENG_CHANNEL` set to "oppo". It checks that `navigation_first` is visible, writes `is_restricted=true` into `ConfigStore.INSTANCE`, relaunches through `AppLauncher.launch()`, and expects the item to be hidden. That ties the start tests to a channel rule and to a global config singleton that the test never resets.

The need is simply to stop asserting that rule here. I'm removing the whole test, not rewriting it, because the behaviour it guards is what's going away. Whether the production code that hides the tab goes too, or is covered somewhere else, still needs a look. This file keeps no other test of the rule, so I'm not keeping a weaker version. Once the test is gone, a number of imports go unused: `assertFalse`, `shadowOf`, `ApplicationInfo`, `Bundle`, `ConfigStore`, `RuntimeEnvironment` and `Collections`. I'll drop them and keep `Activity`, `Arrays`, `List` and the other assertions, which the remaining tests still use.

One side benefit is that no test in this class writes into `ConfigStore` anymore. Any leftover restricted flag that could leak into the tab-switching tests goes with it. The remaining tests already pin what matters here: tapping each tab moves the `NavHostFragment` controller to the matching destination and updates `getSelectedItemId()` on `BottomNavigationView`. Nothing new needs adding.